Our theme token interface hands out every color as a raw Long and its primary style as an opaque type with an unclear name. The design-system sources now expose Compose colors and text styles. The tokens should expose those types directly, so themes can use them without conversions.

Right now ThemeTokens declares textColor, surfaceColor, onSurfaceColor, outlineColor and errorColor as Long, and primaryBrush as f0_2, imported from B0. That name is unclear and says nothing about what the value is. The token objects are moving to LhColors, designsystem.theme, ui.theme.ThemeColors and AppTypography. Those sources probably give androidx Color values and typography entries such as bodySmall and headlineLarge. The interface should declare Color for the five colors and TextStyle for primaryBrush. Keeping Long would force a conversion at every override and every read.

I'll keep the name primaryBrush even though it now holds a TextStyle. Renaming it would reach every caller, so I only update the doc comment to say what the value is. Every override relies on an inferred type. That means each source value must really be a Color or a TextStyle, or the build breaks. DefaultThemeTokens mixes LhColors with app.theme3.AppColors, so I still need to check that those AppColors fields are Color. Tests should pin down that each token object returns its intended source value. They should also check that DefaultThemeTokens.textColor still equals DarkThemeTokens.textColor.